The audio service has hand-rolled logic that duplicates helpers it already has: the error path guards the now-playing name itself, and the download-complete autoplay path walks the playlist by hand to find the downloaded track. Simplify both so the service is easier to maintain, with unchanged behavior.

In fail(), the service releases, sets the state to Stopped, and builds the error text. It computes the name with its own check: getNowPlayingText() when currentItem is set, otherwise an empty string. I want to pass getNowPlayingText() straight into the formatted message. Before I drop the check, I need to confirm that getNowPlayingText() copes with a null currentItem and gives a sensible string. Otherwise a failure before any item loads would crash inside the error path.

In the download-finished branch, the code stores the target path in downloads. Then, if AUTOPLAY is set and a playlist exists, it loops over the items comparing each uri to fromUri and plays the first match. I still need to check that the playlist type offers an indexOf by uri. If it does, I can use it and play the returned index when it is not -1. This also keeps first-match semantics when a uri appears twice. Calling indexOf twice is a small cost I accept for readability. A test should check that autoplay plays the matching index, does nothing for an unknown uri or a null playlist, and that fail() broadcasts without throwing when nothing is loaded.